The Retrofit calls in the win-history screen are held in a local variable called `companyResponseCall`. That name suggests a company lookup, but the calls actually fetch win history and wallet balance. The same misleading name appears in other history, wallet and bid screens, and one screen uses `itemListResponseCall` for placing a bid. I want these locals named neutrally and the same way everywhere, so readers aren't misled about what each request does.

In the fragment, `get_win_history` builds a `Call<WinResponse>` and `get_wallet_balance` builds a `Call<WalletResponse>`. Both store it in a local named `companyResponseCall` and enqueue it straight away with a `RetroCustomCallBack`. The name is wrong in both places, and probably spread from copy-pasting one request block into another. Renaming to a name tied to each endpoint, such as `winHistoryCall`, would be more specific. But every method holds exactly one call that is used once on the next line. A single generic name, `responseCall`, reads fine and is easy to apply the same way across screens.

The rename is purely local. The connector call, the arguments taken from `mSharePreference` ("USERID", "MOBILE"), the callback flags and the `onSuccessStatus200` handling all stay exactly as they are. The same rename is needed in the sibling activities and fragments: win history, bid history, wallet and the bid screen, including `itemListResponseCall` for `add_bid`. Other files probably still contain the old names and need a search. No behaviour changes, so there is no new test to write. A successful build and the existing screens loading as before are enough to confirm it.